The remote file input stream is hard to follow because the channel interface it delegates to uses names that say nothing about what the calls do. Reading a single byte goes through `getStatus`, a region read through `readRegion`, skipping through `convertLong`, and closing through `reset`, while the real rewind is called `flush`. The constructor also builds its plain lock object in an oddly indirect way. Anyone maintaining or debugging this class has to keep a mental translation table. The stream and the channel should read like an ordinary `InputStream`, and runtime behaviour should stay exactly as it is.

Right now each `InputStream` override in `RemoteFileInputStream` forwards to an `IChannel` method whose name is unrelated to what it does. `available()` calls `getCount()`, `read()` calls `getStatus()`, `read(byte[],int,int)` calls `readRegion`, `skip` calls `convertLong`, `mark` calls `setMode`, and `reset()` calls `flush()`. `close()` and `onServiceDisconnected` both call the channel's `reset()`, and the bind loop checks `remote.isReady()`. The names are misleading enough that two of them, reset and flush, effectively swap meanings. The constructor gets its lock by reflectively calling `Object`'s no-arg constructor and rethrowing `e.getCause()`. That is just a roundabout `new Object()`.

My plan is to rename the channel methods after the stream operations they back: `available`, `read()`, `read(byte[],int,int)`, `skip`, `mark`, `open`, `close` and `reset`. The stream then forwards each call to the method of the same name. The alternative would be to keep the interface as it is and add comments in the stream, but the confusing names would still show up in the `Stub` dispatch and in whatever implements the service. Renaming at the interface fixes every caller at once. The reflective lock construction becomes a plain `new Object()`, and the output stream's lock setup gets the same treatment.

The risky part is the swap. The old `reset()` meant close and the old `flush()` meant rewind, so I need to map them carefully. `close()` and `onServiceDisconnected` must call the new `close()`, and only the stream's `reset()` may call the new `reset()`. `skip` and `reset` keep their `throws RemoteException` declarations. The `Stub.onTransact` switch has to call the renamed methods while keeping every transaction case number and every parcel read and write as they are, so the wire protocol does not change. Anything else that implements `IChannel`, including the proxy, probably needs the same renames and still needs a look. Because `read()`, `read(byte[])` and `read(byte[],int,int)` now share a name, I need to check that each call resolves to the intended overload.

A test should drive each stream method against a fake channel and check that it reaches the expected transaction, with the same arguments and return values as before. Two cases matter most: `close()` must not trigger the rewind, and `reset()` must not close the channel.